The token data source talks to its preferences store through calls named like search and status operations (updateStatus, searchUsers, deleteDraft). These names hide that each one is just a read, write or delete of a string by key. The code should read as plain key-value storage of the refresh and access tokens, matching the other local data sources.

Today TokenDataSourceImpl stores tokens through store.updateStatus(key, value), reads them with store.searchUsers(key) and clears them with store.deleteDraft(key). The names come from a repository-shaped type and say nothing about storage. UserDataSourceImpl and DefaultCountryDataSourceImpl use the same store the same way. So I am moving all of them onto one PersistentDataSource interface with putString, getString and removeString, plus typed int and boolean variants and a getUserId flow. I could rename only inside this class, but then the same misleading store type would stay shared across the others. Each call keeps the same key string and argument order, and the reads still return Result2<String>.

The key each method uses stays as it is. The pairing, with setUserId writing COTO_REFRESH_TOKEN while getUserId reads COTO_ACCESS_TOKEN, looks odd and deserves its own look rather than a silent fix here. The store's declared type in this class probably has to become PersistentDataSource, and its injection or provider binding needs checking. A test with a fake store should check that each public method calls the expected operation with the expected key.